Interstitial ads work only the first time showAd is called on an AdsLogic instance. Later calls, for example ones made after the time-based ad unit choice has changed, try to reuse the same ad object and fail, so no further ads load. Each call to showAd should load and show its own ad with whichever unit ID applies at that moment.

Right now showAd keeps one InterstitialAd in mInterstitialAd, created lazily from the first Context passed in. Every call then runs setAdUnitId with the unitId picked from the Calendar logic, builds a new AdRequest, loads it, and swaps in a fresh AdListener. An InterstitialAd accepts its ad unit ID only once, so the second setAdUnitId on the reused object fails. That breaks every showAd after the first. The shared instance also stays tied to the first Context, which is probably the wrong one by then.

The fix is to drop the null check and build a new InterstitialAd from the current context on every call. I could instead keep the object and skip setAdUnitId once it is set, but then the time-based unit choice would be ignored after the first call. The listener is still attached to mInterstitialAd, so callbacks work on the newest ad. I also need to update the doc comment and the listener comment, which describe the shared-instance behaviour. One open question: a slow earlier load is not cancelled when the field is replaced, so I should check whether that matters. A test should call showAd twice with unit IDs that differ and check that both loads happen without an error.